The publisher list fragment registers and unregisters with the event bus through short, cryptic calls, EventBus.d().s(this) and EventBus.d().v(this). These do not match the standard EventBus API the rest of the app is moving to. The fragment should subscribe through the usual default-instance register/unregister calls, so that event delivery keeps working and the code stays readable.

PublisherListFragmentBtt subscribes itself to the bus in onCreate and drops the subscription in onDestroyView, using d(), s() and v(). What those names mean is unclear; they probably correspond to getDefault, register and unregister. Other files are changing at the same time, so those aliases may stop resolving. I'll replace them with EventBus.getDefault().register(this) and .unregister(this) and keep the same lifecycle placement, so behaviour stays the same. I am not moving the calls to onStart/onStop, because that would change which events the fragment receives while it is off-screen.

There is an existing edge case I'm leaving alone. Registration happens in onCreate and unregistration in onDestroyView, so when a view is recreated from the back stack without onCreate running again, the fragment ends up unsubscribed. I still need to check that the imported EventBus class really exposes getDefault/register/unregister, and that a method annotated with @Subscribe exists, because otherwise register throws. A test should confirm the fragment is registered after onCreate and unregistered after onDestroyView.